Equality checks in the UI layer call several different helpers that all do the same null-tolerant comparison: checks.Checks.areEqual, intrinsics.Checks.areEqual and lang.Checks.equal. This includes the composer key-hash guards in VoiceStatusContent. The duplication makes the code harder to read and maintain. Every such check should use the standard Kotlin runtime equality helper so there is one consistent comparison across the UI code. Behaviour, including when key hashes get rewritten, must not change.

In VoiceStatusContent, the box and column layout nodes only write their key hash when the composer is inserting or when the remembered value is not equal to the current hash (boxKeyHash or columnKeyHash). That comparison goes through Checks.areEqual from the checks package. Sibling files such as ImageViewerContent, DownloadStatusContent, ListItemContent, BoldSpan and RichBlock do the same job with this helper or their own copies of it. I plan to point all of them at kotlin.jvm.internal.Intrinsics.areEqual and drop the checks.Checks import here, since nothing else in this file appears to use it. I keep the existing ComposeHelpers import for updateKeyHash. Swapping the call is simpler than adding yet another wrapper, and Intrinsics is already the equality primitive Kotlin code relies on.

Intrinsics.areEqual is null-safe and defers to equals. That matters because rememberedValue() may return null or a boxed Integer, so the guard should behave the same as long as the old helper had those semantics. I should still confirm that each local Checks variant really was a plain null-safe equals, and look for any other callers before deleting those classes. A test should pin down that a recomposition with an unchanged key hash skips updateKeyHash, while a first insert or a changed hash still calls it.